When the basket becomes empty, the app should go back exactly one screen. Today a second empty-basket update after that also navigates up, so a user who opened the basket from Favourites ends up past it. The basket screen's view should also not be kept alive after it is torn down.

The `basketChanged` observer in `BasketFragment` is registered with `viewLifecycleOwner`. When the list is empty, it tries to detach itself with `removeObservers(this)` before calling `navigateUp()`. `removeObservers` only drops observers tied to the owner it is given, and the fragment is a different lifecycle owner from its view. So the call removes nothing, the observer stays attached, and every further empty emission calls `navigateUp()` again. The fix is to pass the same owner that was used to register, `viewLifecycleOwner`. LiveData allows removal from inside a dispatch, so the observer can still remove itself in its own callback. Separately, `binding` is kept after the view goes away, so I clear it in `onDestroyView` after calling super.

A test should open Favourites, then open the basket, and check that the current destination is `basketFragment`. It should then set `basketChanged` to an empty list twice and check that the destination is `favoriteFragment`. That pins down a single navigation step.